When a game registers for push through Gamebase with the Cynovio push adapter, the Gamebase event handlers learn nothing about push activity. A message arriving while the app runs, a user tapping a notification, and a user pressing a notification button such as a reply are all invisible to the game. Games need these to update UI, route the user, or handle replies. The wanted outcome is that each of these three moments reaches every registered Gamebase event handler, as its own distinct event category carrying the message or action data as JSON.

Today, when PushAdapter is initialized, it builds a PushConfig from the activity, the app key and the service zone, and then carries on with version and registration work. Nothing in that path subscribes to what the push SDK reports afterwards. The SDK has its own hooks: a RECEIVE_MESSAGE listener on PushListenerManager, plus click and action listeners on NotificationHelper. Because none is set, received messages, notification taps and button actions stay inside the SDK and never reach Gamebase.addEventHandler subscribers.

I want to set all three listeners in the same init block where toastConfigBuilder is created. That way they are in place before registration and before any message can arrive. Each callback converts the SDK object through the adapter's conversion helpers, next to the existing toGamebaseNotificationOptions and toGamebasePushTokenInfo. Messages go through toGamebasePushMessage and actions through toGamebasePushAction. The result is then sent to GamebaseEventHandlerManager.notifyAllHandlers as a GamebaseEventMessage, with the category string and the value's toJsonString. The categories are "pushReceivedMessage", "pushClickMessage" and "pushClickAction". A small shared lambda avoids repeating the message construction three times. It skips the event if conversion gives null, so a message that cannot be mapped is dropped instead of becoming an event with empty data. The receive listener's second argument is not needed, so I ignore it. The conversion helpers probably live in the adapter's extension file and need adding or checking there. Because init may run more than once, setting the listeners again should simply replace them, not add duplicates. That depends on setListener and the setters behaving as replace, which still needs a look.

A Robolectric test should log in as guest and register with foreground notifications enabled. It then collects events by category, delivers a RemoteMessage through FirebaseMessageReceiver with a reply button in richMessage, and opens the notification's content intent through ProxyNotificationContentActivity. It also fires the reply action with remote input through the action receiver. It should assert that each category arrives with the expected message or action content.